In the result detail screen, the code that places the marker on the section bar stores its fractional position within a section in a variable called `parseStatus`. The name suggests parsing state, which misleads readers. It should be renamed to say what the value is, with no change in behaviour.

In `ResultDetailActivity`, the method that positions the marker computes `sectionWidth` as `SECTIONBAR_WIDTH` divided by `array.size() - 1`. It then loops over the boundary values. Once `value` is below the next `endPoint`, it works out how far `value` sits between `startPoint` and `endPoint`. It uses that fraction to set `level`, which it clamps at 0 when negative. The fraction lives in a local called `parseStatus`, declared next to `startPoint`. Nothing in the computation parses anything or tracks a status. It is a linear interpolation ratio, so the name hides what the arithmetic is for.

I plan to rename it to `interpolation` in the declaration, the assignment and its use in the `level` formula. I considered folding the expression into the `level` line, but a named intermediate keeps the formula readable. The variable is method-local, so nothing outside this method needs updating. Behaviour does not change. Any existing check that the marker position matches for given values and boundaries should still pass.